The template collage screen calls methods on its photo cells that the shared cell view does not provide, so it no longer builds against that view. Disabling long-press swapping when only one photo is shown, and changing the corner radius, must keep working there, matching the other collage screens.

In `setCollageImages`, the first slot's long click is turned off when `visibleCount` is 1 and on otherwise, through `setIsLongclick`. `setCornerRadius` loops over all `viewCount` slots, hidden ones included, calling `changeRadius`, and then stores `radius`. The cell view offers `setlongclickEnable` and `setRadius`. The other collage screens call the same view under their own names (`applyRadius`, `updateRadius`, `measureCanvas`, `applyPath`, `onSelect`…), so each call site has drifted to a different name. I could add alias methods to the cell view, but that keeps several names for one action. Renaming the call sites to the view's own methods is simpler. `setRadius` is also the name the layout code in the other screens already calls.

Behaviour should stay the same: the first-slot rule, radius applied to every slot, and the stored value reused at layout time. The frame screen and the single-edit screen need the same renames, including their listener callbacks. The rest of this class, such as click listeners and any call that refreshes a cell's path, probably needs a look for the same mismatch. A test should check that with one photo a long press on the first cell starts no swap, that with two it does, and that a radius change reaches every cell.